ModuleNameResolver's resolveModuleMethods and getModuleName take a parameter type, BaseContinuation, that is not Kotlin's coroutine continuation base class. Callers working with real coroutine continuations cannot pass them in. These methods should accept Kotlin's actual coroutine continuation base type so that module-name lookup works for them.

Both public methods in ModuleNameResolver are declared against BaseContinuation. The class already uses kotlin.jvm.internal.Intrinsics. resolveModuleMethods reflects on Class.getModule and uses the class loader of the first continuation it receives. getModuleName checks its parameter with Intrinsics.checkNotNullParameter. Neither method seems to need anything beyond the continuation's class and class loader. The real runtime base class for suspend-function frames is kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the signatures should name that type directly and import it. I don't want to add an adapter or widen the parameter to Object. The continuation passed in is what supplies the class loader, so keeping a precise type makes it clear what callers are expected to hand over.

Every caller that builds or passes a BaseContinuation needs checking and updating. The local BaseContinuation type may then be unused, which still needs a look. A test should pass a real suspend-function continuation and check that getModuleName returns without throwing. It should also check that a second call reuses the cached ModuleMethods.